JunkListAdapter still inflates its row layout and sets its icon using raw numeric resource IDs. If resources are regenerated or reordered, these silently point at the wrong layout or drawable. The references should use symbolic R constants, the same way the view IDs already do.

Today getView in JunkListAdapter inflates the row with a hardcoded integer and sets the icon with another integer. The findViewById calls next to them already use R.id names. Hardcoded IDs are brittle. Whenever the resource table is regenerated, they can resolve to some other layout or drawable, or to nothing at all, and the compiler can't catch it. So I'm mapping each number to its named resource: the row layout becomes R.layout.apk_clean_main_entry and the icon becomes R.drawable.icon_cache. I won't change the view-holder logic or the order of the bindings.

AppListAdapter has the same problem and gets the same treatment. Other adapters probably still need a look for leftover numeric IDs. The named resources have to exist in the resource files, and the mapping I choose should match what those numbers resolve to now. Otherwise the UI changes without anyone noticing. A simple test should inflate a row and check that imgIcon, lblPath, lblSize and the date view are all non-null and that the icon drawable is set.